When location settings cannot be fixed through the dialog, the fallback path registers a GPS listener that nothing keeps track of. A repeated check stacks listeners, and leaving the Qibla screen leaves GPS updates running against a dead activity. Each check should leave only one listener, and closing the screen should stop it.

In LocationSettingsResultCallback the fallback builds a new QiblaLocationListener and calls requestLocationUpdates on the GPS provider every 1000 ms, then forgets it. The listener unregisters itself only after a usable fix. Without a fix, such as indoors or when the user leaves before GPS locks, it keeps firing. Each repeated settings check adds one more. The activity has no handle to clean any of them up.

I store the listener on the activity in a gpsListener field. Before storing a new one, I remove the updates of the previous one, so only the latest survives. onDestroy in ArrowQiblaActivity then removes gpsListener and nulls it. I keep the reference on the activity, not in a callback field, because the activity owns the lifecycle. The callback object is probably recreated per check. Removing a listener that has already unregistered itself should be harmless. A test should check that after a second check only one listener is registered, and that destroying the activity leaves none.